The function-wrapping LiveData observers in the remotetasks, backup4, blocklist and dispatch3 packages, among other places, still depend on project-local helper types with unclear names. They use one for the wrapped function and another for equality and null checks. These should use the standard Kotlin function type and Kotlin's intrinsic equality, so the wrappers line up with what the Kotlin runtime expects. Observer identity must still follow the wrapped function.

Right now FunctionObserver in remotetasks keeps its wrapped callback in a field typed as DxDJysLV5r. It assigns an ActionInvoker to that field in its constructor. Its equals accepts only objects that are both an Observer and an OyIbF7L6XB, then compares the function delegates through OooO0o0.OooOooO. That helper is probably a null-aware equality check, though its intent is unclear from the name. I want the field typed as kotlin.jvm.functions.Function1 and the comparison done with Intrinsics.areEqual, which is null-tolerant. Equality semantics stay the same: same instanceof guards, same delegate comparison. The assignment from ActionInvoker only compiles if ActionInvoker is a Function1, so I need to check that it implements it now. The same goes for DispatchLambda, ScheduleFunction and AdCallback in the sibling observers.

This is a sweeping substitution, not a one-file fix. The sibling FunctionObserver classes, DelegatingObserver, FunctionObserver2 and MultiActionClickListener all need the same treatment. In MultiActionClickListener the null-parameter checks become Intrinsics.checkNotNullParameter with unchanged message strings. Anything still importing the old types needs a look too. A test should confirm that two wrappers around the same function compare equal and that wrappers around different functions do not. It should also confirm that an object implementing only one of the two interfaces is never equal.